The "app_rating_popup" and "personifi_start_setup" analytics events are logged with an empty string as their second argument, not their own name like other events. They should carry that name too, so the events can be identified and filtered in the analytics data.

Both reporting methods strip the region suffix from the device name, put it in a HashMap under keyDeviceName, and call logFirebaseEvent with the event name first and an empty string second. I still need to check in logFirebaseEvent what that second parameter feeds, probably a label or screen-like field. Whatever it feeds, these two events currently send nothing there, so they probably show up blank or get grouped wrongly in reports. The plain fix is to pass the event name itself, which matches the convention I expect the other reporters follow; I should confirm that against a few neighbouring methods.

I'm not adding a helper or changing logFirebaseEvent's signature. That would touch every caller for a two-line problem. The personifi path keeps its DataAnalyticManager refresh as it is. A test should stub logFirebaseEvent and check that both methods pass matching non-empty name values, with the stripped device name still in the map.